Pasting VAD start/end pairs from elsewhere, such as a Windows editor or a tool that pads with extra spaces, breaks parsing. Doubled spaces and "\r\n" line ends make the pairs fail or misalign. Any run of whitespace should separate tokens so that pasted pairs still become the right spans.

ParseVadListener trims the node input and splits it on a single newline or a single space. Two spaces in a row therefore produce an empty token. With "\r\n", the carriage return stays attached to a number. Either way the pair reading goes wrong, or a token fails to parse and throws before parseSuccess is set. Splitting on "\\s+" instead treats spaces, tabs, CR and LF runs alike. Because the text is trimmed first, the split cannot produce a leading empty token. A trailing odd token is still dropped, and a non-numeric token still throws. I'll update the comment on the split to describe this.

In SubtitleToolsVadTest, after the query fills the node area and before OK is clicked, I'll rewrite the text on the EDT. Every space gets doubled and every "\n" becomes "\r\n". The test then checks that the same spans land on track 0, which pins down that pasted formatting gives the same result as the clean text.